Page navigation currently refers to its slide direction through several separate types: Transition in core.ui.view.options, ScreenView.Transition, and Transition.Direction in the flow actor package. One direction type should be used everywhere, so navigators, logged events and back directions all agree on the same values.

Right now GetInTouchPageProvider.setChildIndex logs "showGetInTouchPage" with only the index. It then calls JobNavigator.showGetInTouchPage(index, Transition.FROM_BOTTOM) using core.ui.view.options.Transition. Its sibling providers and consumers do the same thing with whichever Transition type their package imports: RecentJobsPageProvider, ChannelsPageProvider, TimeInputConsumer, TimeSelectConsumer, and the car-step classes that set layoutDirection. Because the same concept lives in several enums, values cannot flow between components without translation. I am converging on EnterAmountPresenter.Direction, which already carries FROM_BOTTOM, TO_BOTTOM, LEFT_TO_RIGHT, RIGHT_TO_LEFT and DEFAULT_SYSTEM. I am not keeping a per-package alias.

In this file the change is only the import and the argument. Behaviour stays the same: the page still opens from the bottom, and only the index is logged. JobNavigator.showGetInTouchPage and the other navigator signatures probably have to accept Direction, so those declarations need a look. A test should confirm that showGetInTouchPage receives FROM_BOTTOM for the given index.